The composable helpers in this tools UI file (provideOwners, pingToolScreen, provideSaveableState and provideItemState) talk to Compose through unclear short-named types and calls such as K.p_2, T(), s(), a setter on a field named d, S.f.b and T.i_2.c. That makes them hard to read and review, and ties them to types nobody can look up. Please make them use the standard, documented Compose runtime API, with no change in behaviour: same groups, same skip checks, same locals provided and same restart behaviour. The sibling screens in the package should be brought in line the same way.

Today every function here takes a K.p_2 as its composer. It opens its restart group with T(key) and closes it with s(), which returns a K.s0_2. The restart lambda is then stored by assigning to that object's d field. Content lambdas come from S.f.b(key, lambda, composer). provideOwners builds a K.q0_2 array through .a(appHost) on each local. provideSaveableState and provideItemState call a method c on T.i_2 or T.c_2. It is unclear what any of these stand for apart from their position and argument shapes. Some calls already use readable names, such as changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup and endDefaults. The file mixes the two styles.

The need is mechanical but easy to get wrong. I'll map each call to its documented counterpart. Composer becomes the parameter type. T becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope, and the assignment to d becomes updateScope(...). S.f.b becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), keeping every existing key. The K.q0_2 array becomes ProvidedValue[] built with provides. The two holder types become SaveableStateHolder, with c becoming SaveableStateProvider. The designToken parameter becomes a ComposableLambda. endReplaceGroup(false) becomes the no-argument endReplaceGroup(). Of the three locals in provideOwners, the third is reached through a field named e. I read it as probably the saved-state registry owner, because the other two already cover the view-model store and lifecycle owners. I'll use getLocalSavedStateRegistryOwner() there, but I want to confirm that before relying on it.

I considered leaving the bodies alone and only adding aliases or wrapper methods named after the real API. That keeps two vocabularies alive and hides the real calls one level down. Calling the public API directly is simpler. It is also what the neighbouring files in the package are moving to, so each screen reads the same way.

Several things must not move. The group keys, such as -1579360880, 615656898, 1211832233 and 1439843069, stay identical. So do the lambda keys and the $changed arithmetic. The skip masks must still be compared against the same values, 147 against 146 and 1171 against 1170. The flag shuffle passed to SaveableStateProvider, ((i2 << 6) & 896) | (i2 & 112), must stay as it is. The two endReplaceGroup calls after each view-model lookup must still pair with the replaceable groups opened just before them, or the slot table goes out of balance. The null check on the restart scope stays, because endRestartGroup can return null and then no restart lambda is attached. In pingToolScreen the restart lambda should keep capturing pingToolViewModel2 and not the argument. I'll also leave the WeakReference assignment in provideSaveableState as it stands.

Other files change alongside this one, including ConnectionLogUi, NetUiUtils and NetworkScreens. They need the same treatment, and their now-unused imports should be dropped. The lambda classes these functions construct, such as F.c_2, m2_2, B.a_2 and t.u_2, probably need their own signatures checked against Composer and SaveableStateHolder. That still needs a look.

For testing, I want a compose UI test for each screen. It should confirm that the ping tool renders from its view model's state flow, and that a recomposition driven by a state change restarts through the attached scope without a group-mismatch crash. A saveable-state test should show that a rememberSaveable value inside provideItemState survives leaving and re-entering composition under the same key. It should also check that the view model found inside provideOwners is the one owned by appHost.